Advancing a quarter time unit to the next one should give the first day of the following calendar quarter. Today the result depends on a separately computed value and a default-zone calendar, not on the unit's own date and settings, so quarter sequences can come out wrong.

Right now `nextUnitIncrement` builds a fresh `Calendar.getInstance()`, which uses the default time zone and locale. It sets that calendar from `getFirstTimeIncrement()` and adds three months. The comment right after says the next unit should start from the quarter start. But whether that holds depends on what `getFirstTimeIncrement()` returns, which I still need to check. Any zone or calendar settings carried by `moTimeIncrement` are also lost. I'd rather work from the unit's own date directly.

So I clone `moTimeIncrement` to keep its calendar settings. I work out the quarter from `MONTH / 3`, set the day to 1, move the month back to the quarter's first month, and then add three months. I set the day before the month, though the order does not matter: `set` defers recomputation, so setting the month first from a date like the 31st would not roll over into the wrong month. The year field never needs to change during that step, because the quarter's first month is always in the same year. Adding three months from a date in October carries into January of the next year.

A test should check a few things. A mid-quarter date such as 15 February should step to 1 April. A late date such as 30 November should step to 1 January of the next year. The original `moTimeIncrement` must stay unchanged. The time zone of the input should carry through to the result.